Screens that show a storyboard fall back to a default scene image when a scene has none, but each screen reaches that fallback through a different class location and a different method name. Read progress and settings access are similarly split, with several call names for the same thing. This file, the storyboard page preview activity, is one of those screens. It should use the one shared default-scene-image entry point, the shared read-progress save, and the shared preferences accessor, so all reader screens behave alike and stay easy to maintain.

Right now this preview activity imports DefaultImages from the source package and calls randomUrl() to get the fallback scene image in getDefaultImg(). The danmaku toggle reads and writes the "DANMU_STATE" boolean through ThemeManager.getInstance().getSettings(), with true as the default. When a chapter is marked as read, it calls StoryCacheManager.getInstance().saveReadProgress(storyData, sequence). The sibling screens use other names for the same jobs: getDefaultImageUrl, getSceneImage, getDefault, getDefaultImage, and saveHistory. They also import from other packages.

The shared pieces are being unified. DefaultImages now lives in the image package with getDefaultSceneUrl(), and StoryCacheManager exposes saveReadRecord. The other screens are moving to those names, so this one has to move too or it won't compile against the unified classes. I'll switch the import to the image package, call getDefaultSceneUrl(), and call saveReadRecord with the same storyData and sequence arguments. For settings, I'll move from getSettings() to getPreferences(), keeping the key "DANMU_STATE" and the default true. That way existing users' saved toggle state probably carries over, assuming getPreferences is backed by the same store. That still needs a look.

One behavioural point to check is randomUrl(). The name suggests it may have picked among several images, while getDefaultSceneUrl probably returns one fixed URL. If so, the preview may show a different fallback than before, which seems intended since it matches the other screens. I'm leaving the ReadReporter import in the source package alone. A test should check three things: the fallback loads the URL from getDefaultSceneUrl, toggling danmaku persists and re-reads "DANMU_STATE", and marking a chapter read goes through saveReadRecord with the current sequence.